The group chat user selection screen does not build: it calls the footer loading row and preview content under names that no longer exist, and its own file can't see the shared pieces it needs. Make the group loading item, remove icon and preview content usable from that screen so it compiles again.

Right now this file keeps groupLoadingItem, removeIcon and groupContent private. They are the spinner row used as a list footer, a fixed close icon whose content description is a hard-coded English string rather than a string resource, and a preview composable that passes its arguments by position. The selection screen lives in another file and still calls loadingItem() and previewContent(). It has to switch to groupLoadingItem() and groupContent(), but private top-level values can't be reached from outside their file. So I'm widening all three to internal. That keeps them inside the module without making them public API, and it means nothing gets copied into the screen.

Probably removeIcon only needs to be reachable for consistency with the others; whether anything outside this file actually uses it still needs a look. The bodies stay exactly as they are, including the positional argument order in groupContent. The check that matters here is compilation: the screen must build, and its preview must still render groupContent.